The splash screen and the sign-in and event-choosing screens carry dead code. There are unused imports, local variables that are never read, a duplicated JavaScript setting, and repeated lookups of the same "default_preferences" store. None of it changes behaviour, but it adds lint warnings and hides what the code really does. The code should be tidied so that it reads plainly and behaves exactly as it does today.

In this activity, checkForSavedData reads "user_picture" into a local that is never used, then returns true or false through an if/else on whether the token is null. I can drop the unused read and return token != null directly, which gives the same result. In the event-loading callback, the code opens "default_preferences" a second time as prefs2 just to get an editor. The surrounding prefs is probably the same store, but I have to check what prefs refers to there before I reuse it, because a different store would move where "ordersUpdated_" and its string are written. After that the callback builds a local eventIntent that is never used and that shadows the field of the same name, so I can delete it. The FrameLayout import also appears unused here.

I'm keeping this to cleanup and not restructuring. The sign-in and choose-event screens repeat the same preferences pattern and need the same edit. There the editor should come from the prefs or defaultPrefs variable that is already open, and each of those also needs a check that it names "default_preferences". A test should confirm that checkForSavedData still tracks whether the token is present, and that the orders-updated keys still land in "default_preferences" with value 0.